The test suite carries several near-identical helpers for creating a signed-up user with its Consumer. There is one in the view tests, a `signUpConsumer` used elsewhere, and one inline in the addresses test, and each sets a different name. The aim is a single shared sign-up helper that every test uses. Tests that check the displayed customer name must still get "Olga Orden".

Today this order confirmation test imports `signUp` from the view package. That helper builds a ParseUser whose username is the e-mail plus the package name, signs it up, and saves a Consumer hard-wired to the name "Olga Orden". A package-level `signUp` in com.belretra does the same job with a hard-wired name of "Ana Gómez". Analytics, rating and ongoing-orders tests reach for a separate `signUpConsumer`, and the addresses test builds its own user inline. Keeping these copies in step is error-prone.

I am merging them into the com.belretra helper and giving it a `name` parameter that defaults to "Ana Gómez". I prefer that to hard-coding "Olga Orden" there, since callers that do not care keep the default. The tests here, like the payment and cart tests, pass `name = "Olga Orden"`. They probably do so because the card holder or displayed name is expected to match. I change the import, drop the view-package helper and its ParseUser import, and rename the addresses test's `@Before` method so it no longer clashes with `signUp`. The tests should still pass, with the order showing its state, total and countdown for the named consumer.